The widget settings test only proves half the journey. Today it checks that the settings' widget icon opens the theme list and that tapping a theme shows the "how to add it" tutorial. It never checks what the user actually wants, which is a widget on the home screen in the chosen theme. The test should cover the full flow. A tapped theme asks the launcher to pin a widget, the launcher adds it, and the widget is drawn in that theme's colours. Pinning a second widget in another theme must not repaint the first.

Right now the test builds `SettingActivity` with `Robolectric.buildActivity`, clicks `iv_end` in the `ct_title` bar, and follows the started intent into `AppWidgetSettingActivity`. It then lays out the fragment's `RecyclerView` and checks that the first row's text matches some entry in `DownloadTask.themes`. After clicking that row, it asserts that a child fragment tagged "k$a" exists. That is the whole check. Nothing confirms that a widget is requested, added or drawn, so a broken pin callback or a theme that never reaches the renderer would still pass.

To go further, the test needs a launcher that can pin. The test will use `ShadowAppWidgetManager` for this. With `setRequestPinAppWidgetSupported(true)` and the app's `BaseWidget5x2Styles` provider registered through `addInstalledProvider`, a pin request should produce a widget id that `getAppWidgetIds(styles)` reports. The app's widget renderer also needs weather to draw, so I add a city, "Tokyo", first. I switch to `AppRule` and open both activities through it rather than `buildActivity`. That way the city data and looper handling match the other widget tests, such as the configuration test, which already wait on the widget's `ImageView`.

Checking "drawn in that theme" only means something if I read real pixels. So the class runs under `GraphicsMode.NATIVE`, and I sample a corner pixel, (2, 2), of the bitmap the launcher shows in `wrv_remote_ImageView`. For that I stop picking "the first row". The old check, that the row was some known theme, tells me nothing about colour. Instead I look rows up by name with a small helper that fails loudly if the theme is missing. That also makes the old item-count assertion redundant. `widget_5x2_nature` should give its pale green, 0xFFD5EFD0, and `widget_5x2_tech` should give 0xFFDCDDE6. Rendering happens off the main thread, so the bitmap helper waits with `AppRule.waitFor` until the view exists and carries a `BitmapDrawable`. Only then does it read the pixel.

The second widget is the real edge case. If the app keeps one "current theme" instead of a theme per widget id, pinning tech would repaint nature too. So after the second tap I expect exactly two ids. I don't assume any ordering of `getAppWidgetIds`: the tech id is whichever one isn't the nature id. Then I assert both colours, the nature one again after the tech widget exists.

Some things need a look. The tap debounce is static, and I only reset `Debounce.lastCallTime` at the start. The second row click has to clear the debounce window on its own, and if it doesn't, I'll reset the debounce before that tap too. I keep the tutorial assertion on "k$a", because showing how to add the widget is still part of the flow. Whether the app's pin path stores the chosen theme against the id the launcher hands back also needs checking. If it doesn't, the app code has to change alongside this test, not just the test.

In the end the test should pin down four things. Tapping a theme yields exactly one new pinned 5x2 widget. That widget is drawn with its theme's background colour. A second theme yields a second widget with its own colour. And the first widget keeps its colour.